In the pick menu, the Statics entry and the secondary "clear picks" entry still open the old statics component and the old shot-pick dialog. Now that the delay-time tools are being reorganised, both entries should open the current delay-time correction view and trace-table pick dialog, so the menu stays consistent.

Right now, choosing `staticsItem` passes the class name of `StaticsComponent` to `component_manager.showComponent` with `strings[39]`, `strings[34]` and `true`. Choosing `secondaryClearItem` calls `ShotPicks.getInstance().showWithPreset(null)` and broadcasts `Messenger.Message.PicksChanged` only if that singleton's `completed` flag is set. The delay-time menu is already being moved to the newer panels and dialogs, and this menu should follow. I will change only which class each entry refers to. The labels and the broadcast logic stay as they are.

I keep the `Class.getName()` form rather than a string literal, so a bad reference fails at compile time. `DelayTimeCorrection` must be a component that the manager can build from its name, probably through a no-argument constructor. That still needs checking. `TraceTablePickDialog` must offer a `getInstance()` singleton, a `showWithPreset(null)` that works without a preset, and a readable `completed` flag. Testing should confirm three things: Statics opens the correction view, cancelling the clear dialog sends no `PicksChanged`, and completing it sends the message once.